Callers of MineIntrestDetailFragment's permission helpers still use the `MineIntrestDetailFragmentPermissionsDispatcher.storageWithPermissionCheck(this, bitmap)` form. The helpers now exist only as Kotlin extension functions, so those calls no longer resolve. Those call sites need to compile again and behave the same.

Today this file declares its permission logic as extension functions on MineIntrestDetailFragment: `storageWithPermissionCheck(bitmap)` and `onRequestPermissionsResult(requestCode, grantResults)`. Some callers probably still reach these through a dispatcher object taking the fragment as the first argument. That name does not exist in Kotlin, so those calls break. I could rewrite every call site to the extension form. That touches many fragments across the project, and the same pattern appears in SayingCardFragment, VipBookDetailFragment, CurriculumFragment and others.

Instead I add a small object with the expected dispatcher name. Each member forwards straight to the extension of the same name, with parameters mirroring the extensions: a Bitmap here, no index. Keeping the forwarders one-liners means no logic is duplicated. I still need to confirm that Bitmap is imported in this file. A test should check that the dispatcher call requests the permission exactly as the extension does, and that results route the same way.